The date search view calls `dateTime.n()` and `DateTimeFormat.a(...)`, which are unclear names rather than the Joda-Time API. The view should show the two-digit day of month and the pattern-formatted date using the library's real methods, so the code is readable and keeps working.

In `setDateToView`, the day text comes from passing `dateTime.n()` through a `DecimalFormat("00")`. The date string comes from `DateTimeFormat.a(datePatternStr).print(dateTime)`, where the pattern is the `R.string.date_EEE_MMMM` resource. Those short method names are unclear. Going by the padding comment and how the results are used, the first should be the day of month and the second a formatter built from a pattern string. Joda-Time's names for these are `getDayOfMonth()` and `DateTimeFormat.forPattern(...)`, so I switch to them. Nothing else in the method depends on how these values are produced.

The rest stays as it is. That includes the padding, so 5 still shows as "05", and the colouring around the "|" separator that follows. A test should set a date with a single-digit day and check that `dayText` reads "05". It should also check that the formatted string matches the resource pattern, including the "|".